The view holder in the generalize list adapter, like several other adapters, fragments, activities and dialog helpers, looks up its views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The project probably fails to compile. Views should be found through the standard generated view-ID references so the screens build and bind again.

The `ViewHolder` constructor in `MyGeneralizeAdapter` binds `tv_name_mygeneralize`, `tv_phone_mygeneralize` and `tv_money_mygeneralize` with `itemView.findViewById(R.ViewIds...)`. Android's build generates view IDs as fields of the nested class `R.id`, one per `@+id` in the layouts. It is unclear why `ViewIds` is used, but the generated class probably has no such member. The fix is to point each lookup at `R.id` with the same field name. The names already match the layout IDs, so no layout change should be needed. I prefer this to adding a `ViewIds` alias class or moving to view binding, which would add a parallel ID source to keep in sync or reach much further than needed.

The same pattern appears in `MyShoppingOrderAdapter`, `MyOrderAdapter`, `MyIncomeProofAdapter`, `MyShoppingOrderFragment`, `NearShopFragment`, `MallCertShowActivity` and `AccountCancleDialogUtils`. Every remaining `R.ViewIds` reference still needs a search across the project, because any one left behind keeps the build broken. Each renamed ID should also be checked against its layout file. A clean build is the main check. A test that inflates the item layout and asserts the three `TextView` fields are non-null would pin down that the lookups resolve.